The Robolectric UI tests each carry their own copy of the "log in the demo user" and "register a new phone number" steps, and they do not all match. ValidateTest, BidTest, RechargeTest and RegisterTest each have a register(phone), and some tests reach into BackendLoginTest for its login helper. These copies drift apart in small ways: different wait conditions, tap versus click, extra assertions. A single shared way to log in and register would keep every test on the same flow.

Right now ValidateTest defines a static loginDemo() that calls BackendLoginTest.login with the demo credentials and waits for the LoginActivity to finish. It also defines register(phone), which drives RegisterActivity and then Register2Activity using the code from Backend.lastSmsCode(phone). The other tests do the same thing in slightly different forms. BidTest waits for peekNextStartedActivity instead of for reg to finish. RegisterTest's version goes through askCode and also asserts the success url. Having one test class borrow a helper from another test class like BackendLoginTest is fragile.

I'll move login(user, password), loginDemo() and register(phone) into AppTest as protected statics, since every test already extends it. I'll use the click-based ValidateTest variant, which waits for reg to finish. In ValidateTest the local helpers and the imports for RegisterActivity and Register2Activity go away, and the new-password check calls the inherited login("13800138000", "new12345"). Callers of BackendLoginTest.login, RechargeTest's login() and RegisterTest's register must switch over. RegisterTest keeps its url assertion inside the test body rather than in the shared helper. BidTest's own login(LoginActivity) overload stays, and I still need to check that it doesn't clash with the new signature. The test classes' existing cases should pass unchanged, which confirms that behaviour is preserved.